The image view class names the part of the bitmap it draws with "position2" and "size2" for both its fields and its public setters. These names say nothing about what they hold. They are easy to confuse with the view's own position and size, which the class also uses. Readers have to trace the update and draw code to learn that they describe the source rectangle cut from the bitmap. Please rename them so the source rectangle is plainly named as such, including in the class comment. Drawing and frame-stepping behaviour must not change at all.

The class keeps two vectors, position2 and size2. Together they define which rectangle of the bitmap gets drawn. Every constructor creates them, and clearText resets them to offset (0, 0) and size (1, 1). In updateTransform, position2 gives the top-left corner of bounds2, the whole-pixel source rectangle, and size2 gives its extent. size2 also sets the width and height of boundsF, which sits at the origin. The draw path passes position2 as the source origin to SLRender3D.drawBitmapRect. setPosition2 raises flags 32 and 64 only when the value really changes. setSize2 stores the value and then calls setSize, so the view's own size follows the source size.

The trouble is the naming. SLView already carries a position and a size, and the "2" suffix only says "a second one". Anyone who meets setPosition2 next to setPosition has to guess which is the on-screen placement and which is the crop within the bitmap. The class comment repeats the opaque names, so it does not help either. What these values actually are is an offset into the bitmap and the size of the region taken from it. I want to call them sourceOffset and sourceSize, with setters setSourceOffset and setSourceSize.

I could leave the fields alone and only improve the comments. But the setters are what callers see, and a comment beside setPosition2 does nothing at the call site. I could also keep the old setters as thin wrappers, but that leaves two names for one thing. Since the rename appears to be self-contained, a clean rename is the simplest route. I am leaving bounds2 and boundsF alone. They are derived caches, and their roles are already explained by the comment in updateTransform. Renaming them too would widen the change without much gain.

Behaviour has to stay exactly the same. The offset setter must keep its equality guard, so flags 32 and 64 are still raised only on a real change. The size setter must still call setSize unconditionally. The integer truncation in updateTransform stays as it is: the left and top edges come from truncating the offset, and the right and bottom edges come from truncating the truncated edge plus the float size. setPositionAndSize keeps its posX, posY, sizeX, sizeY parameters and simply forwards to the renamed setters. In the draw call, only the source origin argument is renamed. It still passes the view's size.x and size.y as the extent, and those follow the source size through setSize.

Because setPosition2 and setSize2 are public, I need to search the project for any caller outside this class, including reflective or string-based lookups. The trailing comment about the names the screens call these under also deserves a look, in case it refers to the old setter names. I expect nothing outside this file needs editing, but I will confirm that rather than assume it.

A test should fix the behaviour that must survive the rename. Build a view with a known offset and size, run updateTransform, and check bounds2 and boundsF against those inputs, including a fractional offset so the truncation is pinned down. Call setSourceOffset twice with the same values and confirm the dirty flags are set only the first time. Confirm that setSourceSize changes the view's own size to match, and that setPositionAndSize sets both source values and the view size.